The forty-trend member guide view measures its label text too wide on high-density screens. That throws off any layout or sizing that depends on the measurement, such as fitting or positioning the guide. Text width should match what the TextView actually renders.

Right now measureTextWidth builds a fresh TextPaint and sets its size by passing textView.getTextSize() through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getTextSize() already returns pixels, so this scales the size a second time by the display density. The measured width comes out inflated by roughly that factor, for example about three times on an xxhdpi device. Only at density 1 does it come out right. The fix is to hand the pixel value straight to setTextSize. Once that is done, TypedValue has no other use in this method. I still need to confirm nothing else in the class uses it before dropping the import.

A fuller option would be to copy the TextView's own paint with new TextPaint(textView.getPaint()), which would also bring over the typeface and letter spacing. I'm keeping the change narrow for now and only fixing the unit error. The null guard returning 0f stays as it is. A test should check that on a density other than 1, measureTextWidth for a given label equals what textView.getPaint().measureText returns for the same text.